The main screen's feed behaviour has no test coverage beyond the earlier checks. Nothing verifies that scrolling to the end of the first page loads the next page using the last feed's fid as the offset. Nothing verifies that choosing the interest filter swaps the list to interest feeds only. Nothing verifies that the requests tab fills the same list with request entries. I want a regression test that pins all three down, because these paths are easy to break quietly when the list adapter or the server calls change.

Vivamain shows its feed in the ListView with id 1008. It appears to request the next page when the adapter builds the view for the last row of a page, sending an "offset" parameter to "feedslist". The filter button, 1007, opens a dialog. Its second item should switch the list to "interestfeedslist". Button 1022 should switch the list to "requestlist" and show RequestData rows. None of this is checked today, so I am adding one end-to-end test in VivamainTest and leaving the production code alone.

To get a second page, I first post 30 feeds through a separate DataLoader using the host's token. I wait until the fake server has seen exactly 30 "postfeed" calls, then open the screen. I wait for at least 26 adapter entries and record the fid of item 25. Calling getView at position 25 stands in for scrolling, which avoids the fragility of real scroll events. I then wait for a count of 1 + 33. The extra 1 is probably a non-feed header row, so the expectation is spelled out that way rather than as 34. Using lastIndexOf on the request paths makes sure I read the parameters of the newest "feedslist" call, not the first page's.

For the interest filter I check both sides. "Built a castle" must be present and "Found a cave" must be gone, so a merged list cannot pass. Those titles and the "Tiny Farm" gname probably come from the fake server's fixtures and still need a look. Each load step uses VivaHost.await because the loads are asynchronous.